When several progress dialogs exist at once, an earlier dialog's progress refreshes end up on the newest dialog's views, because the handler is shared. Separately, a progress value set after the dialog is created but before it is shown is lost. Each dialog should update only its own texts and show the latest progress.

Right now `handler` in ProgressDialog2 is static. Whichever dialog was created last owns it, and every older dialog posts its text refreshes through it to the wrong views. I'm making `handler` an instance field, so each dialog keeps its own. That probably means checking that the code which creates and uses the handler still assigns it per instance. I'm not guarding a shared static, because nothing here needs to be shared across dialogs.

`setProgress` checks `showing`. So a value set after onCreate, when the views exist, but before onStart is only cached and never replayed, since onCreate has already run. I'm switching the check to `progressBar != null`. Then the value applies as soon as the views exist, and anything set earlier is still replayed in onCreate. Tests should cover two overlapping dialogs updating independently, and setProgress called between onCreate and onStart.